The vehicle light control screen, like several other composable pages, builds colors, column layouts and icon painters through a mix of small project-local helpers. The same operation goes by different names in different files: a color from an ARGB long, or a column measure policy with spacing and alignment. Anyone reading or changing these screens has to open each wrapper to confirm what it does. I want the screen to call the standard Compose operations directly, with the same colors, spacing, alignment and icons on screen as today in both light and dark themes.

Today the light control composables do three things through local wrappers. `ChipHelper.toColor` turns hard-coded ARGB longs such as 4293060848L, 4293521399L and 4294441726L into the dark-theme backgrounds. In the light theme the code falls back to `DayNightTheme.currentColors.surface`. `ColumnLayout.measureWithSpacing` builds every column measure policy from a `spacedBy` arrangement (24 or 8), `Alignments.start`, the composer and the flag 6. `ResourceHelpers.painter` loads `ic_rear_fog_lamp`. The logic around these calls is sound: enabled versus disabled chooses the color, and the composite key hash is written only on insert or on change. The problem is only the indirection.

The other screens in this group show why it matters. The same color conversion appears as `ChipHelper.fromArgb` in one place and `toColor` here. Column policies go through `ColumnLayout.measurePolicy`, `measureWithSpacing` or `ColumnLayouts.columnPolicy` depending on the file. The sibling screens are moving to `ColorKt.Color` and `ColumnKt.columnMeasurePolicy`, and to `ComposedModifierKt.materializeModifier` and `Intrinsics.areEqual` where they need them. I want this file on the same calls so a reader sees one spelling for each concept.

I could leave the wrappers and just standardise on one of them. But that keeps a layer whose only job is to forward, and the screens would still disagree with any code that uses Compose directly. Calling `ColorKt.Color` and `ColumnKt.columnMeasurePolicy` removes the doubt about whether a wrapper adds behaviour. For the painter I'll use `ComposeWidgets.painterResource`, which keeps the resource id, the 0 and the composer arguments in the same order. `ResourceHelpers` stays where it is still needed, for `rememberScrollState`, so I'm not removing that class.

The main risk is a wrapper that does more than forward. I still need to check that `ChipHelper.toColor` reads the long as a packed ARGB value exactly the way `Color(Long)` does. If it shifted, masked or converted color spaces, the dark-theme greys would change. Likewise I need to confirm `measureWithSpacing` passes the arrangement, alignment and changed flag 6 straight through, with no extra caching or reordering. If it wrapped the result in its own remember, dropping it could change recomposition behaviour, even if the layout looks the same. The helper `ResourceHelpers.painter` needs the same check against `painterResource`. The disabled branch in the color function, which returns the 4293060848L color in dark mode and `surface` otherwise, must keep that exact mapping.

Beyond the call sites, this file needs imports for `ColumnKt` and `ColorKt`. Every occurrence must be switched: the toggle background, the section card, the pill background, the two row layouts and the page, header and value columns. Otherwise the file ends up half-migrated. Once all screens move over, the old wrappers may have no callers left. Whether to delete them is a separate decision after a project-wide search, not something to do blindly here.

A test should pin down the visible output. A screenshot or semantics-based comparison in dark theme should show the enabled and disabled toggle backgrounds and the section card background unchanged. In light theme those surfaces should still use `surface`. The column gaps of 24 and 8 should be unchanged, children should stay start-aligned, and the rear fog lamp icon should still render with the same tint rules for selected, enabled and disabled states.